The thermostat device screens (the KD5P602 screen and its pop-up menu, plus KD5P1V3, KD5P601Simple, KD5P7010 and others) find their views with the androidx view-binding runtime's ViewBindings helper. We want these screens to stop depending on that library class and use a lookup helper that lives in the project instead. A missing view in a layout must still produce the same error naming the first absent view. Nothing on screen or in how any device behaves should change. This matters because it probably lets the project manage or drop that dependency without touching each activity again.

Each of these screens inflates its layout by hand. It then walks a deep chain of lookups, each calling ViewBindings.findChildViewById(view, id) and checking the result for null, casting it wherever a reference is kept. Before each lookup, except the textStatistics and textTime lookups in the pop-up menu, a local id is set, so that when one fails the code falls through to an exception naming the missing view. In the KD5P602 activity this covers the buttons, status images, layouts, text views and the MaterialToolbar. Its pop-up menu does the same for the menu text views. In that menu, textDevInfo and text_smart are only checked for presence, and no reference to them is kept.

The need is not a bug in that logic. The only tie to the androidx artifact in these files is the import and the static helper, and that is what has to go. The lookup semantics have to stay exactly as they are. As I understand the androidx helper, it does not call findViewById on the root. It returns null if the root is not a ViewGroup, and otherwise searches each direct child's subtree, so the root itself can never match. The project-owned helper must behave the same way. Otherwise a layout whose root happens to carry one of these ids could start binding to the root instead.

I could rewrite every chain to call view.findViewById directly, or flatten the pyramid of nested ifs. Both look tempting given how deep the nesting is. But both would change behaviour (root matching) or touch the carefully ordered id tracking the comments rely on. Giving the new helper the same static signature, findChildViewById(View, int) returning a nullable View, keeps each edit to a change of import and class qualifier. The casts, the null checks and the exception paths stay the same, and reviewing it across many activities stays mechanical.

Some edge cases need attention. The casts stay unchecked as before, so a view of the wrong type still fails with a class cast error and not the missing-view message. In the pop-up menu, id is not updated before the textStatistics and textTime lookups. The comment there says the branches after them set it. I'm not altering that flow here, only the call target, so any question about which id gets reported in that stretch is unaffected by this work. It probably still deserves a separate look. The root is cast to LinearLayout only after every lookup succeeds, and that also stays as it is.

Beyond this file, the same substitution is needed in every activity that imports ViewBindings: KD5P1V3, KD5P601Simple, KD5P7010 and the other thermostat screens. The helper class itself also has to exist in the project, in a package the activities can import. After that I need to check whether anything else still references androidx.viewbinding, such as generated binding classes or the build configuration, before deciding whether the dependency can actually be dropped.

A test should fix the helper's contract. It should find a view nested a few levels down by id, and return null when the id is absent. It should return null when the root is not a ViewGroup, and must not return the root even if the root has the requested id. At the activity level, inflating a layout that lacks one required view should raise the exception naming that view, the same as before.